The market depth row view does not compile against the current APIs, and the same mismatch breaks several other screens. Its calls use parameter names, a property and a type that the fragment data classes, the terminal and the preference manager do not declare in that form. Nothing in this file has to behave differently. The histogram bars should still grow in opposite directions by alignment, and tapping execution reports should still open the position editor, the order editor or the portfolio tab as it does today. The goal is a clean build so the level-two screen works again.

In `MarketDepthRowView`, the histogram setup reads `LevelTwoGlobalPreferenceManager.l2HistogramAlignment.value` and compares it with the integers 1 and 0. That value is probably a String, so Kotlin rejects the comparison as incompatible types. The tap handler calls `FDPositionEdit.setData` and `FDOrderEdit.setData` with the named arguments `internalTraderFlag` and `previousFrag`. It calls `activateFragment` with `backTrack`. It assigns `FDPortfolio.actFragID1`. The sibling screens use other names for the same calls: `FragMyOrders` passes `isAdditionalOrders`, `accessedFrom` and `isFullFragment`. So the names here most likely do not match the declared parameters. `actFragID1` probably isn't an assignable property on `FDPortfolio` either, and a setter method is the likely API.

The fix is to compare against the strings "1" and "0" and to pass every argument by position. I could instead rename the named arguments to whatever the real parameters are called. Going positional matches what `FragStrategyAssetList` already does with `setData(s, true, FragmentType.FRAG_PORTFOLIO)`, and it keeps these call sites from breaking again if a parameter is renamed. The tab masks stay the same: 2 for positions, 32 for strategy reports and 8 for other orders. They go through `setActFragID`, which I still need to confirm exists on `FDPortfolio`. The other files need the same kind of repair. `FragMyOrders` drops its named arguments. `FragStrategyAssetList` calls `isTablet()` as a function and assigns `toolbar` instead of calling `setToolbar`. `FragNewStrategyLadderDetail` assigns `bindingAdapter.data`.

Positional arguments are only correct if the order really is report, boolean, previous fragment for `setData`. I need to check both editor signatures before relying on it. For `activateFragment`, the second parameter is called `backTrack` here and `isFullFragment` in `FragMyOrders`, so its meaning is unclear to me. Passing `false` and `true` by position keeps the values this file sends, but I should confirm that no default parameter comes before the boolean, because that would shift it. For alignment, any string other than "1" or "0" still reverses neither bar, as the comment says. If some stored values are not in string form, the preference setup needs a look.

A test should check that alignment "1" reverses only the sell bar, "0" reverses only the buy bar, and any other value reverses neither. It should check that tapping a single position report opens the position editor with back-tracking off. It should check that several reports open the portfolio with mask 2 and `onBackFragment` set to `FRAG_NEW_ORDER`. It should also check that order taps choose mask 32 or 8 depending on `isStrategyReport()`.